The builder for the type 161 authorization request fills its fields through card-style names such as track2, PAN, expiry, CVV, terminal ID, merchant ID, batch number and auth code. The values stored there are really sync data, the session serial number, the commerce number, the language, date-time, date, time and the library version. Anyone reading or changing the header can't tell what goes where. The fields should be named after what they carry, with no change to the encoded bytes.

Today the builder stores the sync sequence from TerminalSync.requestTrackData in track2 and the session serialNumber in pan. The commerce or donations key goes in expiry, "Español" in cvv, and the formatted Clock.now() and Clock.today() in terminalId and merchantId. The colon-stripped time goes in batchNumber, and LibraryVersion.authCode(), which just returns version, goes in authCode. Even the comment is wrong: it says the serial number line throws on a missing "display name", but the `!!` is on serialNumber. The widths and encode order are fine. Only the naming misleads.

I'm renaming the AuthorizationRequest fields, their length constants and their setters to match their contents: syncData, serialNumber, commerceNumber, language, dateTime, date, time and libraryVersion. I keep every width: 18, 16, 22, 21, 15, 15, 6 and 11. encode has to follow the new names in the same order, and stan stays as it is. TerminalSync.requestTrackData becomes syncData. I'm dropping the authCode() wrapper and reading LibraryVersion.version directly, since the wrapper only renamed the version. The other builders that call the old setters probably need the same update, and a project-wide search will confirm that. A test should check that the encoded bytes for a fixed clock, session and settings are unchanged. It should also cover both withSync cases, giving six padded digits or an empty string, and the donation key choice.